When a demand bill has several lines, they are currently merged during capacity matching and allocation. If two lines share a product, or if their split numbers collide, their loads get pooled. Each line of a bill should be linked, matched and allocated on its own, so that per-line capacity gaps and accumulated quantities are correct.

The linker left-joins demand-consumption rows to supply-capacity rows on supply org and the three resource fields. It then groups by req_billno, rccp_splitno, the cos_ product fields and the resource fields, and hands each group to CapacityMatchFunction. The bill line is not part of the key. So two lines of one bill with the same product, split number and resource fall into one group. A line whose product has no consumption can also be mixed in with a sibling line. The matching then sees their rows as one demand.

The fix is to add req_entryentity_srclineseq to the group key, right after req_billno. Merging afterwards would not work, because the wrong pooling happens inside each group. The same key must be used in the replace-group rule and in SPLIT_FIELDS of the allocation function. Otherwise accumulation would still cross lines even with matching split per line. Two cases need a look: lines whose source line number is equal but whose products differ, and lines with no consumption. A test should add a second P1 line to SO-001 and check that its load, gap and accumulated quantity are computed alone, while line 1 keeps its own gap.